Many activities open and close the loading dialog with a bare literal id of 3 in their showDialog and removeDialog calls. The number explains nothing, and every call site has to repeat it exactly. The id should have a single named meaning shared by all screens.

In BidRecordActivity the dialog is shown in bindUI with showDialog(3), but only when extras exist. It is closed in QueryDebtListTask.onPostExecute with removeDialog(3). That removal also runs on refresh and paging, when no dialog was opened. The same pair of literals appears in WalletRateActivity, HelpActivity, FocusActivity, ListActivity, MyBankActivity and many other activities. Several of their comments exist only to warn that both calls must use the same id. The real fault is that the meaning of the id lives in a magic number copied everywhere.

I will replace both literals with a shared LOADING_DEFAULT constant on BaseActivity. Every subclass inherits it, so the loading id has one named definition. Its value needs to stay equal to the id that BaseActivity's dialog creation already handles. That code probably switches on 3, and I still need to check it. Behaviour should not change, including the removal with no open dialog. A test should confirm that loading still shows and dismisses the same dialog.